The up/down buttons for reordering price level rules no longer compile. ProductPricingRule has renamed its shared members: the lock the cache is guarded by, the cached rule list, and the sort-order field with its setter. Other code such as the table sync handler already uses the new names, but the button listener still points at the old ones. The listener needs to use the current members so rules can be moved again, with the same locking and swap behaviour as before.

Both branches of the listener do the same thing. Moving up and moving down each take ProductPricingRule's cache lock, get the cached rule list, and find the tapped rule with indexOf. If the rule has a neighbour in the chosen direction, that neighbour is recorded as swapRule and moved is set. The up branch needs index > 0 and the down branch needs index < rules.size() - 1. After the lock is released, the two rules trade their sort order through the setter, and the adapter is notified every time, even when nothing moved. ProductPricingRule now exposes LOCK, CACHE and a sortIndex field with setSortIndex. The sync handler already synchronizes on ProductPricingRule.LOCK. So the old cacheLock, cachedRules, sortOrder and setSortOrder references fail to resolve.

The fix is a rename only. I will change the lock and list references and the field and setter names in both branches, and leave the structure alone. It matters that the listener locks on the same LOCK object the sync handler uses. Otherwise a reorder could run while the sync handler is reading the cache. Keeping the sort-index exchange outside the lock is existing behaviour, and the comments describe it, so I am not changing that here. The local variable can keep the name sortOrder, since it only holds the old value for the swap. I still need to look at whether other callers of the old names exist in files I am not touching here.

A test should pin down three things. Moving the first rule up leaves every sort index as it was. Moving the last rule down does the same. Moving a middle rule in either direction swaps its sortIndex with its neighbour's. In every case the adapter should be notified once.